The adapter and helper classes refer to support-library types and methods by short, unclear names such as `l` and `a` that do not match the public API. They are hard to read and probably won't build against the real library. The cursor adapter, loader fragments and analytics signatures should use the real CursorAdapter, LoaderManager, Loader and ArrayMap APIs, with no change in behaviour.

BindingCursorAdapter extends `l` and calls `super(context, (byte) 0)`. It overrides two methods both named `a`. One inflates the item view and tags it with a view holder; the other binds the entity from the current cursor row. Those roles match CursorAdapter's newView and bindView, so I rename them and extend CursorAdapter. I keep bindView final and keep the per-row binder choice, so the holder still matches the inflated layout.

The odd byte constructor has no public equivalent. I pass a null cursor and flags 0, because the loader delivers cursors later. SingleEntityFragment calls swapCursor(newData) and swapCursor(null) on reset. Flags 0 probably also keeps the adapter from registering its own content observer, which the CursorLoader already handles.

The related fragments must move to LoaderCallbacks: onCreateLoader, onLoadFinished using getId(), onLoaderReset, and initLoader with null args. The Analytics logError signatures switch to ArrayMap. A test should confirm that newView attaches the holder tag, that bindView binds a row, and that swapping in a null cursor on reset does not fail.